Our Robolectric UI tests press buttons by firing each view's click handler directly. That succeeds even when a real user could not tap the view, for example if it is hidden, disabled or covered. Tests should press views the way a user's tap would, so such broken screens fail.

Right now tests like the money-not-enough dialog test call performClick() on the buy button and on confirm_btn. performClick() runs the attached listener no matter whether the view is shown, enabled or on screen. So an assertion such as the shop intent opening, or the changeRoseToMoney request carrying roseCount 20, can pass while the real button is unreachable. The same pattern appears in the other dialog, launcher, share-grid and RecyclerView-row tests.

I want one shared helper, AppRun.tap(view), next to the existing nextStarted, await and request helpers. I intend it to check that the view can really be pressed and then deliver the press the way a tap would, and every performClick() call goes through it. A per-test check would drift between tests. Other files need the same swap, and their targets vary: RecyclerView rows and cards found by climbing parents, grid children, alert-dialog buttons, and views inside a dialog's decor view. The helper has to handle all of these. The CaiCai loop that idles the main looper after each press is probably still needed for ButterKnife's one-click-per-frame limit. A test of the helper itself should pin that tapping a hidden or disabled view fails loudly, while tapping a visible, enabled one still reaches its listener.